This class fails to compile. The menu callback, the menu item click listener and the toolbar menu listener are read from the action menu view and the toolbar into locals typed with the new menu and widget interfaces, and those reads no longer type-check. Menu mode changes and item clicks must still reach the toolbar and the window callback.

In m, k_2 reads ActionMenuView.v and forwards the menu model if it is non-null. In q, it reads ActionMenuView.A and returns false when that is null. Otherwise it reaches the Toolbar through ((k_2) listener).b. If the toolbar has no menu providers, it reads Toolbar.I and asks the action bar controller's windowCallback.onMenuItemSelected(0, menuItem). The fields v, A and I are probably declared with a broader or different type than the MenuCallback, MenuItemClickListener and ToolbarMenuListener interfaces, so plain assignment fails.

I could retype those fields in ActionMenuView and Toolbar, but that spreads into every writer of them. An explicit cast at each read keeps the fix local and leaves the logic unchanged. A null value passes through a cast, so the null checks still work. A wrong object fails loudly with a ClassCastException.

Two interfaces are named MenuItemClickListener, one in widget and one in popup. I still need to check that this file resolves the widget one.

A test should pin down three things. m forwards only when v is set. q returns false without a listener. With no providers and I set, q returns what onMenuItemSelected(0, item) returns.